The teacher flow for finding a student and opening their licence card has no end-to-end coverage. A teacher logs in, searches students by name, picks one, confirms, and the student's licence card opens with the right number. Clearing the search field should empty it. Without a test, regressions in this path (wrong user id passed, card not loading, clear not working) go unnoticed.

The existing tests in LicenceTest log in with open(...), drive activities with Robolectric, idle the main looper and use the await helper to poll for asynchronous results such as toasts. Nothing exercises TeachersActivity with LolTeacherFragment. So I want a scenario that logs in as the teacher account "claire.dubois@unss.example" with "prof123", builds TeachersActivity, adds the fragment with LolTeacherFragment.newInstance, and types "Mart" into R.id.input. The search result list in R.id.content fills asynchronously, so I await an adapter that is not null and has exactly one entry. I do not assert on it right away. Clicking that entry should show an AlertDialog. I press its positive button, then idle the looper and read the next started activity from the shadow.

The test should pin down the contract between screens. The intent must carry "2" under GetLicenseWorker.USER_ID. Building TeacherLolActivity from that exact intent must load R.id.licence_no as "456789012", awaited because a worker fetches it. Last, clicking R.id.clear must leave the input empty. These values depend on the test backend data, which I still need to check. I use fully qualified names for classes this file probably doesn't import yet, so the test stays self-contained.